The discover details presenter casts the first restaurant offer to Offer even though the offers list is probably already typed that way. The compiler flags this as a redundant cast, and the import exists only for it. Tidy this so the code compiles cleanly with no warnings.

In DiscoverDetailsPresenter, the code that fills the details view takes restaurant.offers[0] and casts it with "as Offer". The comment there says only the first offer is shown and the list must not be empty. If offers is declared as a list of Offer on the Restaurant model, and I should check that it is, the cast does nothing. The compiler warns about it, and the Offer import is used only by that cast.

I'm dropping the cast and the now-unused import rather than adding an explicit type annotation. Inference already gives the right type, so nothing else needs to change. Behaviour stays the same. The empty-list case still throws on index 0, as it does now, which is an existing assumption and not something this cleanup touches. Since this is a compile-level cleanup, a build with no warnings is enough to confirm it. Existing presenter tests, if there are any, should still pass.